Animation loading carries a boolean called `playBackwards`, but the flag has nothing to do with playback direction. It is passed down to `Sprite` and decides whether the image is decoded as a grayscale copy. It also adds a suffix to the animation's cache key, so gray and normal versions are cached apart. The misleading name, together with a throwaway `tmp` for the cache key, makes the loading path hard to follow. Naming should reflect what the flag actually does. Behaviour, cache keys and call sites must stay exactly as they are.

Today the private `Animation` constructor takes `playBackwards` and builds a string `tmp` from `id + "/" + animToTXCid`, appending 'd' when the flag is set. It uses `tmp` to look up `instanceCache`, and on a miss it calls `loadTiles`, then stores `tmp` as `key` and in the cache. `loadTiles` only forwards the flag into `new Sprite(id, playBackwards)`, both for the single-frame case with no tile data and for the version-1 base tile. On the `Sprite` side, that boolean picks `grayscalePng` before `Image.createImage`. So the flag means "grayscale", and the name `playBackwards` is simply wrong. `Sprite`'s own parameter is being renamed from `clip` to `grayscale` at the same time, so the two classes should agree.

I rename the parameter in both `loadTiles` and the constructor to `grayscale`, and `tmp` to `cacheKey`. I deliberately keep the 'd' suffix as it is. Changing it would change the string stored in `key` and in `instanceCache`, and anything else that builds or compares those keys would likely break. A cosmetic rename should not risk that. The suffix stays unexplained for now. A comment could be added later if its meaning is confirmed.

Nothing else in this file needs to change, because the parameter is private to these two methods. I should still check that no public constructor or caller is named around "backwards" in a way that now reads oddly. For testing, I want to pin two things. First, loading the same id/animToTXCid with and without grayscale still gives two distinct cached instances whose keys are unchanged. Second, a repeat load still hits the cache through `copyFrom`.